The factory that supplies the HTTP logging interceptor to both OkHttp clients is named and documented as if it produced an ApiConfig. This misleads anyone reading the dependency graph. The naming should reflect what is actually provided, an HttpLoggingInterceptor, everywhere it is wired.

In AppComponentImpl, loggingProvider is a Provider<HttpLoggingInterceptor> wrapped in DoubleCheck. Yet it is built from ProvidesApiConfigFactory, whose provideApiConfig method only returns module.provideHttpLoggingInterceptor() after a null check. The two client factories, ProvidesHttpClientFactory and ProvidesSecondaryHttpClientFactory, name their parameter and field apiConfigProvider, and the primary factory's comments talk about an ApiConfig too. Nothing in this path has anything to do with an ApiConfig. The name is plainly wrong, and the comment in the primary factory about a "new ApiConfig" per call misleads on top of that.

I am renaming this as a pure rename with no change in behaviour. The factory becomes ProvidesHttpLoggingInterceptorFactory with provideHttpLoggingInterceptor. The fields in the client factories become interceptorProvider, and the Javadoc and comments are updated to match. The component only needs its create call updated. The DoubleCheck wrapping and the order of the wiring stay as they are. Any other references to the old factory name still need a look. A test should check that both clients still receive the non-null interceptor from NetworkModule.